When I open my own maid's menu, the logistics panel shows her cache, but I can't control from there whether the items she picks up go into that cache. Today that setting has no switch in the panel. I want a check box on the maid's panel that shows whether her pickups go to her cache and toggles it on click. It should appear only for a maid's cache. It should only work for the owner, and only while her cache is open.

Today CacheActions.execute handles a fixed set of panel actions: ghost filters, thresholds, taking and depositing items and fluids. Each one goes through PanelAccess.resolve and then works on the cache handle. PanelAccess already picks the maid's cache when the player has their own maid's menu open. That choice happens inside one method, though, so the maid entity is never handed to callers. Nothing lets the client change whether the maid's pickups feed her cache. MaidPickup holds that behaviour on the maid. I need a new action that reaches it.

I'll append MAID_PICKUP to the Action enum. Actions travel by ordinal, so it has to go last. The Intent's first field carries 1 to switch pickup on and 0 to switch it off, so I don't need a new payload shape. The action isn't about a cache slot, so I'll handle it before the normal cache path. I'll split PanelAccess so it exposes maid(player), which returns the owner's maid whose menu is open, or null. I'll make the class and both methods public so PanelPackets can use them. The guard is that the maid exists and MaidAccess.resolve(maid) is active. Otherwise the result is INVALID_REQUEST, not STALE, because a player with no maid menu has no business sending this at all. The creative check stays first.

Other pieces have to change too. The Snapshot needs a nullable Boolean maidPickup, null when the cache isn't a maid's, so the client knows whether to lay out and draw the switch. LogisticsPanel needs a pickup rect, a click that sends the inverted state, and the check box drawing. A test should open the maid's menu as her owner, click the switch, and confirm MaidPickup flips. It should also check that a non-owner, or a request with no maid menu open, is rejected.